The camera screen's activity has collected some clutter that makes it harder to read and maintain. The preview image view is looked up twice during view setup. Camera setup queries zoom support twice and then branches with both branches empty. The zoom-out handler reads a maximum-zoom value it never uses. The zoom-in handler names a local like a constant. A few expressions carry casts and parentheses that do nothing. Please clean this up so the code says only what it does. Camera preview, zoom limits, captured-image rotation and surface sizing must behave exactly as they do now.

The activity looks up `previewImageView` with `findViewById(R.id.imageview_preview)` twice in the same setup block, once before `previewLayout` and `mainLayout` and again after them. The second call assigns the same view to the same field. The camera-opening path and the surface-callback path both call `isZoomSupported()` on the parameters, store the result in `zoomSupported`, and branch on it with two empty bodies. `zoomSupported` is used nowhere else in those blocks, so the query changes nothing. The zoom-out handler also reads `getMaxZoom()` into `MAX_ZOOM` but only checks `currentZoom >= 0`, so that value is unused.

The cause is leftover scaffolding: zoom handling that was probably meant to go in those empty branches and now lives in the zoom handlers, plus copy-paste between the two handlers. I'm deleting the dead parts rather than filling in the empty branches. The zoom handlers already do their own `isZoomSupported()` check each time they run, so no zoom state needs to be cached at camera open. In the surface-callback path, the `try` block still calls `setPreviewCallback(this)` and still assigns `cameraParameters`. Only the branch goes, and the `catch` that releases the camera is unchanged. In the opening path, `params` is still read and passed to `chooseLargestPreviewSize`.

The rest is readability only. In the zoom-in handler, `MAX_ZOOM` becomes `maxZoom`, because it is a per-call local, not a constant. The comparison `currentZoom <= maxZoom` keeps its inclusive bound, so pressing zoom-in at the limit still does nothing. In the rotation path, `360 - (displayOrientation)` loses its parentheses, which never affected evaluation. In the surface sizing code, the `(int)` casts on `topMargin` and `bottomMargin` come off. Both operands of `height / 2 - windowsLayoutParams.height / 2` are already ints and division is already integer, so the result is identical. That matches the existing comment's worked example, where each margin is 900 - 960 = -60. The `(int)` on the `height` computation stays, because that expression divides floats.

Edge cases to respect: the zoom bounds stay exactly as they are, inclusive at `getMaxZoom()` going up and stopping at zero going down. The null checks on `camera` around the zoom handlers are untouched. A negative margin still comes out for a preview taller than the surface. Because `previewImageView` is still assigned once before its first use in that method, removing the duplicate cannot leave it null. I should still confirm nothing between the two lookups depends on the field being reassigned. From the lines at hand, nothing does.

No other file needs to change, since nothing public is renamed. A test for this is mostly a regression guard on behaviour. Zoom-in at `getMaxZoom()` must leave the zoom unchanged, and zoom-out at 0 likewise. Rotation for a non-zero camera id must still apply `360 - displayOrientation`. The surface-sizing case must still produce the -60 margins for the 1920x1080 preview on a 1080 by 1800 surface. Opening the camera must still register the preview callback.